The MD5 check before installing a downloaded APK is computed through two differently named helpers. The Java service and download runnable use one, and the Kotlin update manager uses another. Every caller should go through one file-hash helper, so the update flow verifies APKs the same way everywhere.

In UploadApkService, before starting a download, the code checks whether the APK already exists and compares fileMd5 with Md5Utils.fileMd5(file). If they match, it installs right away. If they differ, it deletes the file and downloads again. DownloadRunnable makes the same check after a download completes. AppUpdateManager instead calls Md5Utils.getFileMd5. Two names for one job invite drift. I am settling on a single helper, fileToMd5, probably defined in Md5Utils, and pointing every call site at it. I am not keeping an alias, because that would just bring back the split.

The checks themselves stay the same. Only the method name changes, so the existence check, the delete on mismatch and the early return all behave as before. I still need to confirm that fileToMd5 returns the same string format the server's fileMd5 uses: the same case and no separators. A test should hash a known file and compare the result with a fixed digest. The update manager also has members moving from private to internal, probably so tests can reach them.